In the older growth screens, tapping the child's avatar in the growth file does nothing, though it should open the child's details. Parent tests also plant a fake child by hand instead of relying on the students the login now keeps locally. The older screens should pick up the logged-in user's real children, and the avatar should open the child's details.

Right now, in GrowthFileActivity2, the branch for tag "1" is empty and addLisener only creates the IndividualCenterOnClick handler. Nothing binds avatar_iv, so tapping it starts no activity. I plan to call addLisener there and have it find the avatar, fall back to the default image, load showheadImg when one is set, and attach the handler. In the test I check that tapping the avatar starts ChildInfoActivity before going on to the add-photo button.

The login in MyApplication now saves the user's student and class lists into the FinalDb tables the older screens read, so the tests no longer need to save child() themselves. But the parent has more than one child, and the older screens probably take the last child stored. To keep 王小明 as that child, and keep the growth history showing 彩泥小兔, I delete student "102" in parentSeesTheGrowthHistoryAndPhotos. WorksActivityTest needs the same step. Deleting by id is cleaner than inserting a duplicate child and depending on row order.